When a page pays through Alipay's mini-program, Alipay returns its result by opening a youzijie://alipayminiprogram/pay link. Today nothing reliably hands that result back to the page that started the payment, so the page never learns whether the payment was made, cancelled or failed. The app should accept that link and pass Alipay's answer to the waiting page on the same oblatia/pay answer path used for other payments. A cancellation (errCode 1000) should arrive as errorCode -2 with Alipay's message. The screen that receives the link should then close and not linger.

The existing pay test covers only WeChat. A page calls /oblatia/pay, and with no WeChat installed it gets one answer with errorCode -3. Alipay's mini-program route works differently. Alipay does not call back into our code directly. It opens a link on the youzijie://alipayminiprogram/pay scheme, carrying errCode and errStr as query parameters. For the answer to reach the page, three things must hold. The link must resolve to an activity of ours. That activity must read the parameters. And it must deliver a result through OblaTiaJSBridgeUtil to whoever registered a callback, tagged with the path oblatia/pay.

I'll use a small callback screen, AlipayMiniProgramCallbackActivity, with an intent filter for that scheme and host in the manifest. It reads the Uri, builds a JSON answer and hands it to the bridge. Then it finishes at once, so the user lands back on the paying page. Hiding this handling inside an existing payment screen would be a worse fit. Alipay can open the link when our app is in any state, and a dedicated entry point keeps the manifest filter simple.

The codes need care. Alipay reports cancellation as errCode 1000, and the page must see errorCode -2 with errorMsg taken from errStr. The page's contract is our own codes, not Alipay's. Other errCode values probably need their own mapping, and I'll check what the other pay channels use for success and failure so they stay consistent. Parameters may also be missing, so the screen has to cope with an absent errCode or errStr without crashing. Whatever happens, it must still finish.

The test should check the whole path from the outside. Register a callback under a page key. Resolve the ACTION_VIEW intent for the link through the package manager and confirm it lands on the callback screen, which proves the manifest filter is right. Start that screen with the intent and idle the main looper. Then unregister the callback. The test should expect exactly one answer, prefixed with oblatia/pay, whose JSON has errorCode "-2" and errorMsg "cancelled", and it should expect the screen to be finishing.